The who-to-follow onboarding fragments already extend Hilt-generated base classes, but neither the abstract inner fragment nor its nested concrete fragment is declared as a Hilt entry point. Hilt only generates those bases for declared entry points, so this screen probably does not build or get its dependencies injected. It should become a proper Hilt entry point, in the same explicit-superclass style as the other fragments.

Right now InnerOnboardingWhoToFollowFragment extends Hilt_InnerOnboardingWhoToFollowFragment<OnboardingWhoToFollowFragmentBinding>, and the nested OnboardingWhoToFollowFragment extends Hilt_InnerOnboardingWhoToFollowFragment_OnboardingWhoToFollowFragment. Neither carries @AndroidEntryPoint, so nothing tells Hilt to generate those bases. The rest of the codebase is moving the same way: fragments that used bare @AndroidEntryPoint on top of CommonFragment<Binding> now declare @AndroidEntryPoint(CommonFragment::class) and extend their Hilt_ class directly. That form names the real superclass in the annotation and does not depend on Hilt's bytecode rewriting of the supertype, which probably matters because CommonFragment is generic over its binding type.

I annotate the abstract class with CommonFragment as its base, so its generated parent keeps the binding type parameter. I annotate the nested concrete fragment with InnerOnboardingWhoToFollowFragment as its base, so injection is layered through both levels. This needs imports of CommonFragment and AndroidEntryPoint. I still need to confirm that Hilt accepts an abstract entry point here and that the generated name for the nested class matches the supertype the code already uses. A test, or at least a successful build, should show that the concrete fragment gets its @Inject fields populated when it attaches, and that the binding is still inflated correctly through CommonFragment.